The tag for a nested node-id double is hard-coded all over the tagged I/O code, sometimes as 0x97 and sometimes as 151. Readers of the code can't tell that these are the same tag. Any drift between a loader and its store method would silently break round-tripping. One shared, named value is wanted.

In DDmBinding the loader handles a zero-size tag 6 by calling skip and then reading the nested double with getDouble(0x97). The store method writes an empty tag 6 followed by storeTaggedContentAs(0x97). Other classes use the same tag as literal 151, including DSearchEntry, DSearchEntries, DParameters and ServerNode. Each of these pairs agrees only by convention. Because 0x97 is 151, nothing is broken today, but the meaning is buried.

I'm pointing both sides at a NODE_ID_TAG constant on TaggedReader. The writer classes can reach it too, and DParameter needs a new TaggedReader import for that. I chose one shared constant over per-class constants so that all loaders and stores must agree. FindNode uses the value as a switch case label, so it has to be a compile-time constant. A test should round-trip a DDmBinding with a non-default bindSearchId and check that the value reads back the same in the nested form.